The FileTemplate form (reportid 1) needs coverage that stored values come back unchanged. A template path with a backslash and a load code holding a line break should appear as they were stored, escaped once for JSON, both in the form's book info and in its page list. Otherwise escaping mistakes corrupt paths and codes without anyone noticing.

FormJobsTest already covers user menus, the ComponentMenu list and a validator's rejection on a module form. It has nothing for the FileTemplate form. Elsewhere in this round of work, DataComponent begins escaping error messages the way cell values are escaped: \ becomes \\, " becomes \", and a newline becomes \n. DxFormsTest now checks a quoted value. I want to pin down the same round trip for reportid 1, since it stores the characters most likely to break the JSON: a backslash in a path and a newline in a load code. I send the newline as &#10;, which is probably how the client encodes it in a change.

The test creates a row through AddData and reads its id from cell 13,2. It sets cell 2,2 to t\x/grid.xml and cell 5,2 to a&#10;b. Then it asserts that GetBookInfo returns "t\\x/grid.xml" and "a\nb" as text, meaning each is escaped exactly once. It also checks that formatPageList for report 1 lists the id followed by the escaped path. The row is deleted in a finally block so a failed run leaves nothing behind. The class comment is updated to mention the new form.